The AI mock click statistic sends the app secret in its `deviceId` and `idfaOrImei` fields, where the real device identifier belongs. Other consultation, CRM and customer-service requests have the same mix-up. Reporting should carry the actual device identifier in those fields. Then analytics can tell devices apart and does not lump every install under one app-wide value.

In `AiMockStatistic`, the signed params list fills both `deviceId` and `idfaOrImei` from `AppInfoFacade.getAppSecret()`. That is one app-wide value, not a per-device one, so every client reports the same "device". The fix is to take these two fields from `AppInfoHelper.getDeviceId()` and leave everything else alone. That includes `version` from `getAppKey()`, `debug`, the `serialNumber` logic and the `position`/`scene`/`action` constants. Only these two field values move to a different source. I'm not inventing a new helper, because one already exists in the frame package. Since it is a different value, the signature computed over `params` will change too. That is intended, but the server side probably expects a real device id here anyway.

The same bad source shows up elsewhere: `ConsultationTracker`, `CrmGatewayClient`, `CustomerServicePresenter` and `BannerJumpHelper`'s `setIdfaOrImei`. Those get the same swap. `QbankAppInfo.getChannelName` wrongly returns the secret as the channel and should use `getChannel()`. Calls that hash the secret into a serial number stay as they are, because there the secret is the right input. A test should check that the built params have `deviceId` and `idfaOrImei` equal to `AppInfoHelper.getDeviceId()`. It also needs a look at what happens if that returns null or empty early in startup.